Unmarshalling documents that contain LOGICALLINKS fails to recognise the ID attribute on the nested LOGICALLINK entries. The unmarshaller looks for an attribute with an empty local name where it should look for "ID". As a result, LOGICALLINK children that are identified only by their ID attribute are never spawned or added to the list, and IDs are lost or processing stalls. The same defect affects several sibling classes, such as FLASHDATAS, INTERNFLASHDATA, ENVDATA and HIERARCHYELEMENT. Their ID-keyed child elements need to unmarshal correctly.

In the LOGICALLINKSImpl unmarshaller, several handlers check for an attribute in the context that could belong to a child LOGICALLINK. These are enterElement, leaveElement, enterAttribute, leaveAttribute and text. They do this with context.getAttribute("", ""), and in state 1 enterAttribute compares ___local against "". An attribute with an empty local name never occurs in a real document, so the lookup returns a negative index. A LOGICALLINK child whose only marker is its ID attribute is never detected. The enterAttribute branch that should spawn a LOGICALLINKImpl and add it to _getLOGICALLINK() is also unreachable. The cause is simply a missing attribute name.

The fix is to put "ID" in every one of those places, with the namespace kept as "". The other branches stay as they are. These include the revert logic and the text path that spawns a child from ___type. I could try a broader restructuring, but the handler logic is already right once it looks for the right name, so a minimal change is less risky. The comparison uses ==, which relies on the local names being interned; it keeps working here because "ID" is a literal, just as "" was.

The same empty name appears in FLASHDATASImpl, INTERNFLASHDATAImpl, ENVDATAImpl, HIERARCHYELEMENTImpl and probably other classes, and each needs the same correction. In some of them the spawned Unmarshaller should come from the base class that owns the ID, such as FLASHDATAImpl or BASICSTRUCTUREImpl. A test should unmarshal a LOGICALLINKS element with several ID-bearing LOGICALLINK children. It should assert that each child appears in the list with its ID set, and that documents without the attribute still follow the existing paths.